The helpers that clamp a detection box to the top of the detection area name their first parameter `topDetectAre`, which is a misspelling. It makes the code harder to read and search. The parameter should be spelled properly, and the helpers should behave exactly as they do now.

`calculateTop` returns the box top, or the area top when the box starts above the area. `calculateHeight` subtracts whatever part of the box sits above the area from its height. Both functions take `topDetectAre` as their first parameter. The logic and the KDoc examples are correct (area 100dp and top 80dp give top 100dp; the same with height 50dp gives height 30dp). Only the name is wrong. I am renaming it to `topDetectArea` in both signatures and bodies, and leaving the comparisons (`<=` in one, `>` in the other) exactly as they are.

The one risk is callers that pass the argument by name. Those calls would stop compiling, so I still need to search for `topDetectAre =`. Positional callers are unaffected.

The same cleanup fixes the other misspellings and unclear names: `vWight` becomes `vWidth`, the capitalised `ImageProxy` lambda parameter becomes `imageProxy`, `layoutParams2` becomes `windowLayoutParams`, and the deferreds in the TTS probe get names that describe what they wait for. No behaviour changes, so the existing tests for the KDoc examples should still pass as they are.